The Moshi JSON adapters across the analytics and response models import the library's internal error helper under opaque aliases such as `zne` and `f5e`, and every thrown "unexpected null" or "missing property" error is spelled through that alias. A reader cannot tell what `zne.unexpectedNull` refers to without scrolling to the imports, and the alias differs between files. The adapters should refer to the helper by its real name everywhere, consistently, with no change to parsing behaviour or to the errors raised for null or absent keys.

Right now the audience-response data adapter imports `com.squareup.moshi.internal.Util` as `zne`. In `fromJson`, each of the three keys (`streams_by_location`, `streams_by_age`, `streams_by_gender`) throws `zne.unexpectedNull` the moment its adapter returns null. After `reader.endObject()`, the constructor call throws `zne.missingProperty` for the first absent field, checked in declaration order. The logic is fine. The only problem is the alias: it is unclear what it means, and in at least one other adapter (`PointJsonAdapter`) the same class goes by `f5e`, so one helper carries two unrelated names.

The fix is to drop the `as` alias and import `Util` plainly, then rewrite every call site as `Util.unexpectedNull` or `Util.missingProperty`. I could give the alias a friendlier name instead, but any alias is still a second name for the class, and the plain name is what everyone searching the codebase or the Moshi docs would look for. Swapping to static imports of the two functions would also read well, but it would alter the shape of every call more than needed. Qualifying through `Util` keeps each call site recognisable.

This is purely a rename. The argument order (Kotlin property name, then JSON key, then reader) and the control flow stay exactly the same. That includes `Point`'s `"value__"` property name, which I leave alone even though it looks odd. I have to apply the same edit to every adapter that uses these aliases: `LinkResponse`, `ShowsResponse`, `ClipTopPerformersData`, `CommentsEnabledParameters`, `ErrorAnalyticsInfo`, `Point`, `CoverArt`, and probably more. I should grep for `internal.Util as` so none is missed, and check that no file already declares its own `Util` that would clash.

Existing tests should keep passing. At minimum they should cover two cases per adapter: an explicit JSON null raises the unexpected-null error naming the property and key, and an absent key raises the missing-property error for the first missing field only.